The request class in our network package is written against types and methods with unclear one-letter names, such as a base class `k`, a listener type `m.b`, and overrides called `a`, `n` and `o`. Nobody can tell what it overrides or what it calls, and it doesn't fit with the rest of the network code, which is moving to the named Volley and multipart APIs. I want the class expressed through those named APIs so that it builds and reads clearly next to its caller. It should keep the same behaviour: a method-1 multipart body, a UTF-8 string response, and one listener callback.

Today `JsonRequest` extends a class `k` and overrides four methods. `a(Object)` casts the result to String and passes it to `onSuccess`. `n()` returns the body's content type through `requestBody.a().c()`. `o()` writes the body `d` into a byte stream. `a(i)` turns the response bytes `b` into a UTF-8 string and wraps it with `m.a(..., e())`. The constructor passes method 1, the URL and an error listener `m.a_2` to super. It also builds the body once from a `j` by calling `b()`. Judging by their shapes, these map onto Volley's `Request<String>` and onto `MultipartEntityBuilder` and `HttpEntity`. The names give the reader nothing, though, and the caller `PhotoLoader` is being moved to `Response.Listener`, `Response.ErrorListener` and `Volley.newRequestQueue` in the same change. Its constructor call will therefore only line up if this class accepts the same named types.

I'll make the class extend `Request<String>`, so `deliverResponse` receives a String directly and the cast goes away. The overrides become `getBodyContentType`, which reads `getContentType().getValue()`, and `getBody`, which calls `writeTo`. `parseNetworkResponse` will read `response.data` and return `Response.success` with `getCacheEntry()`. `onSuccess` will call `listener.onResponse`. I'm keeping every behaviour as it is rather than fixing things along the way. The body is still built once in the constructor and reused. A swallowed IOException still lets partial bytes go out. The UnsupportedEncodingException branch still falls back to null. The listener is still not null-checked. Changing any of these belongs in a separate change, and the existing comments describe exactly this behaviour.

Other parts need to move with this. `PhotoLoader` has to import `MultipartEntityBuilder` and type its `queue` field as one. Its anonymous listeners become `onResponse` and `onErrorResponse(VolleyError)`. The build probably needs Volley and an httpmime dependency, which still needs a look. One open question is whether the built entity can be written more than once, because Volley may ask for `getBody` on retries. That depends on the entity itself and should be checked. If the `queue` field is never set, `createBody` fails on null during construction; that happens inside the caller's try block, which also stays as it is.

A test should pin down the following. `getBodyContentType` returns the multipart type that the builder produced. `getBody` returns the same bytes the entity writes, and repeat calls return the same result. `parseNetworkResponse` decodes UTF-8 bytes, including non-ASCII ones, into a successful response. `deliverResponse` forwards the exact string to the listener. The request method should be 1.